Several Robolectric test classes each carry their own copy of the main-looper helpers, idle() and waitFor(), and the copies have drifted apart. Some drain the looper before the first check and some do not, and they sleep for different intervals. The tests should share one consistent way of waiting on the app's async results.

In RecordingsTest, waitFor checks the condition first and only then sleeps and idles. If the condition already holds, it returns without running pending main-looper work, so posted results can stay unprocessed. PlayerTest and the setup and settings support classes idle first and then check. They differ among themselves too, sleeping 20 or 50 ms. I want one public version, TestLooper.idle and TestLooper.waitFor. It idles, checks, asserts "timed out" after ten seconds of real time, and sleeps 20 ms. Every test picks it up through static imports.

A shared base class would also work, but the support classes are not test superclasses. Static imports keep every call site as it is. In RecordingsTest I drop the local helpers and add the two static imports. I still need to check whether Looper, Callable, assertTrue and shadowOf remain in use elsewhere in the file. The existing recordings tests should keep passing, including any wait whose condition is true before the first idle.